The betting screen has two problems. The Guangdong 11-pick-5 family and the PC蛋蛋 family have their category ids the wrong way round, so they are keyed to each other's ids. The ids that should hold are 80 for 11x5 and 31 for pcdd. Also, the last-draw label at the top of the screen does not reliably show the period in the form "第N期开奖". I want every family to open with the right id and to show that label, so players see the correct game and the draw it refers to.

The parameterised families fixture lists, for each lottery family, the href id, type, name, code, sample picks and play paths. Today it pairs "31" with 11x5 and "80" with pcdd. The mapping elsewhere in the project probably needs to say the reverse: 80 for 11x5 and 31 for pcdd. If that is right, a test that opens 11x5 with "31" is checking the wrong thing, and it may pass only because of the same mix-up. I plan to swap the two ids in the fixture and then look at the production mapping from id to family, which likely has the same swap, and fix it there too. Changing just one side would only move the mismatch somewhere else.

Each family also needs to show the last draw in the tv_last view once the BetActivity opens. In twoPicksOnTheDefaultPageAreTwoBetsOnTheOrdersTab I will assert, straight after open(), that tv_last's text matches "第\d+期开奖". A regex is better than a fixed period number because the period depends on the data, and this way the check holds for every family without a hard-coded value. I still need to see where tv_last gets filled and whether the text is in place right after open(). If it loads later, the view must have a formatted default, or the test data must supply a period number, so the check does not see empty text.